In the profile's wallet, a card that comes back from the local cache has lost its holder's name. The cached payment method row has no place to keep it, so after the wallet reloads, for example once the add-card screen returns, the rows can show a card without whose card it is. Every card in the wallet, including one just added with a holder name, should keep and show its holder after a reload.

Today, `toEntity` builds the cached `PaymentMethod` row with no holder value at all, and `toPaymentMethod2` rebuilds a `CreditCardType2` with null in the holder position. Its own doc comment admits it: the row has no place for the card holder. So any card read back from the cache loses its holder. The cause is the storage shape, not the wallet screen. Patching the screen, or always refetching instead of reading the cache, would only hide that. So I add a nullable `subscriberName` column to the entity. It flows through both mapping directions for credit cards and for the account balance kind. Bank accounts and gift cards keep null, since their constructors take no such value here. The column goes in before `timestamp`. The DAO's insert and update must bind it at position 11, move `timestamp` to 12 and the update's id to 13. The column lists and comments must match, or values land in the wrong columns. A schema change like this probably needs a database version bump and migration, which I still need to check.

The existing wallet test should pin this down end to end. It fills in the add-card screen's holder field with "Maya Member" and saves. After the result reloads the wallet, it waits until the new Visa ending in 1111 appears and until every row containing "ending in" shows "Maya Member". The profile's existing card probably carries the same holder. It also asserts there are at least two such card rows, so the check cannot pass on the new card alone.